QrTypeHelper has misleading local names. In getTypeTitle the variable holding a string resource is called icon, and getTypeLabel takes a parameter called type_int while its sibling methods use type. Rename these so each name says what it holds, matching the rest of the class, and leave behaviour unchanged.

getTypeTitle picks a string resource: R.string.create_text by default, product for 15, create_contact for 0, 6, 14 and 16, website for 3 and 13, create_wifi for 9 and create_application for 12. It stores that choice in a local called icon, probably copied from the icon helpers next to it such as getFilterIcon. A reader skimming the class could take it for a drawable id. getTypeLabel is the only method whose parameter is type_int instead of type. I rename the local to title and the parameter to type.

These are purely local renames. The switch cases, default values and return values stay exactly the same, and the public signatures keep their names and types, so no callers need to change. I considered swapping the bare integers for named constants, but that would change more than naming, so I leave it for separate work. A quick test asserting that getTypeTitle and getTypeLabel return the same values for each listed case and for the default would confirm nothing moved.